The test results tests need tightening. The graph test only checks that a chart view appears in the container, so it would still pass if the plotted values were wrong. The list-sorting test casts adapter rows to a bare `Test`, which clashes with JUnit's `@Test` import. Confirming a dialog clicks the positive button without letting the main looper run, so any work queued by that click may not have happened by the time the test asserts. The tests should check the graph's actual values (one averaged, scaled point per day), read list rows as test records, and settle dialog clicks before checking results.

The test class drives `TestResultsActivity` and related screens through Robolectric. The `click` helper already calls `ShadowLooper.idleMainLooper()` after `performClick()`. Confirming an alert does not: the offer dialog is confirmed with `offer.getButton(DialogInterface.BUTTON_POSITIVE).performClick()`, and the delete confirmation uses the same call on `ShadowAlertDialog.getLatestAlertDialog()`. Whatever the positive handler posts to the main thread may still be pending when the next assertion runs. That holds for the `next(a, MyProfileActivity.class)` check after the offer and for `isFinishing()` and the database query after delete. I'll add a small `yes()` helper that presses the positive button on the latest dialog and then idles the looper, and use it in both places. It matches `click` and reads better at the call site. The symptoms tests get the same helper so the two suites behave alike.

The sorting test casts `rows.getAdapter().getItem(0)` to `Test`. The class also imports `org.junit.Test`, so the simple name probably resolves to the annotation rather than `com.brisato.netapp.testandresults.Test`, and `.type` and `.value` would not resolve. I don't want to drop or alias the JUnit import, because every test method uses it. A `row(ListView)` helper that casts to the fully qualified model type fixes the clash in one place and shortens the four assertions.

The weak spot is the graph test. After `drawGraph` it checks the test name, the units and that the chart container has one child. None of that says anything about the data. Per the test's own setup, one day has two results, 4 and 6, and another day's largest value is 9. The chart should show one point per day holding that day's average, with all points scaled so the largest lands at 10. So the series should have two items: the first at 5 divided by 0.9 and the second at 10, both compared within 0.001 because of floating-point division.

The chart is an achartengine `GraphicalView`, and it keeps its data in a private field named `dataset`. I could expose the dataset from the activity, but that changes production code just for a test. I could also compare rendered pixels, but that is brittle under Robolectric. Reading the field by reflection keeps the production code as it is. The cost is that the test depends on a private field name inside the library, so a library upgrade that renames it will break the test loudly, not silently. The symptoms test uses the same approach for its weekly series, which keeps the two suites consistent.

The import list changes to match. `java.lang.reflect.Field` and the achartengine `GraphicalView`, `XYMultipleSeriesDataset` and `XYSeries` classes come in. `java.nio.file.Files` goes out; it looks unused in this class, though I should confirm nothing else in the file still refers to it. The container is now held in a local `LinearLayout` so the child-count check and the reflection both use the same view.

The new assertions pin down three things: how many points the first series has, that same-day values are averaged rather than summed or duplicated, and that scaling maps the maximum to exactly 10. If the activity ever plots raw values, plots one point per result, or normalises to a different ceiling, this test should fail.